On the default sign-in form, the "Sign in with email" check box starts unchecked even though the form starts in email mode. Ticking it does not visibly switch the identifier field to phone entry. The box and the field should always agree, and the form should update to match.

Right now emailChecked starts false, while email probably starts true, since the identifier hint begins as "Email ID". So the box shows the opposite of the real mode. onEmailCheckedChanged calls setEmail with whatever it gets, so the first tap sets email to true, which matches what the field already shows. Even when the mode does change, the form is not rebuilt, so the hint and the country code dropdown stay as they were. I'll start emailChecked at true. I'll also make the handler call setEmail and toggleRefresh only when checked differs from email.

The guard matters because toggleRefresh rebuilds the form. Rebuilding re-binds the box, which probably fires the listener again with the same value. Without the guard that could loop or refresh twice. I could try to sync emailChecked from inside setEmail, but the guard is smaller.

The test should check that the box starts checked with the hint "Email ID". One tap should give the hint "Phone number" and show the country code dropdown. A second tap should bring back "Email ID".